The shared bridge-conversion helper that turns JSON objects and React Native maps into each other is called MapConverter2. The name says nothing about what the class does, and the "2" suggests a second copy of something. We want it renamed to say what it does, with every caller, including the asset select view manager, updated so the build still compiles and behaves the same.

In the asset select view manager, two callbacks receive a JSONObject: onMediaListItemClick and onScrollDirectionCallback. Each converts it with MapConverter2.convertJsonToWritableMap and sends it to the view instance that set its params. The class itself extends ReactNativeJson and groups the bridge conversions that modules call by name. JsonMapConverter and ReadableMapConverter subclass it only to expose the same methods under other names. The vague name makes new callers guess at what it does.

I'll rename the class to ReactJsonConverter, matching the ReactNativeJson base it extends, instead of adding a second alias class next to the old one. Another alias would only add to the confusion the two existing subclasses already cause. A rename keeps one real implementation. That means each import and static call site has to change in the same step: the Java modules, the Kotlin plugin, the page manager, the activity, and the {@link} javadoc references in the two subclasses. Other files probably also use the old name and still need a search. Method names and bodies stay as they are, so behaviour should not change. A test should check that both asset select callbacks still deliver the converted map to the right view.